Callback interfaces are spread across several packages, and there are near-identical single-purpose types such as ClassCardCallback and CloseCardCallback. Because of this, the same callback is imported from different places across the app. We want a single shared callback type that hands a result back. The aim is less duplication and consistent imports.

Right now ClassesDropCardAdapter keeps a ClassCardCallback field and takes one in its constructor. ClassesDropCardFragment, which builds this adapter, implements CloseCardCallback. Other classes get ResultCallback2 from either a listener package or a callback package. So I'm dealing with several narrow interfaces plus one generic interface imported through two different paths. I want to put one ResultCallback2, with a single callBack(Object) method, in a callbacks package. Then the adapter's field and constructor parameter take that type, and the fragment implements it in place of CloseCardCallback.

The other option is keeping ClassCardCallback and having the fragment implement both interfaces. That just keeps the sprawl, so I'm not doing it. The cost of the generic approach is that callBack takes Object, so typing is weaker. Every caller passes a result or null, and the receiver has to cast it safely. I still need to check where the adapter calls the callback and where the fragment handles it, so both sides agree on what is passed. Old interface files and any leftover imports of the old packages still need to be found and cleaned up. A test should check that a click in the adapter reaches the fragment's callBack with the expected object.